The number animation only works when counting down. When the end value is higher than the start it skips straight to the final number instead of counting up, and starting the same animation a second time may not run again. Both directions should count smoothly and restarts should work.

Each frame takes the step size from `from - to`. When counting up that value is negative, so none of the larger step sizes apply. On top of that, frames only continue while `from > to`. For an increasing range that check fails on the first frame, so the exact end value appears at once. The `cha > 0` branch, which adds `z` to `from`, is never reached. Also, `isFinish` is never cleared where the start and end values are set, so a reused instance probably stays finished. I want to check how the early `return` near the top uses that flag.

I will take `Math.abs(from - to)` for the gap and make the loop condition follow the direction of `cha`: while counting up, continue while `from < to`, otherwise while `from > to`. I prefer this to swapping the two values, because the displayed number has to start at the start value. I will reset `isFinish` in the start method. A large step can jump past `to`, but the next frame then shows the exact end value. Tests should cover 0→800 and 800→0, both ending on the exact value with onEnd fired once, and a restart on the same instance.